The junk-cleaner model uses misleading names. ToolItem's "installed" flag really means "selected for cleaning." CategoryGroup's "count" holds a 1/2/3 selection state, and its "updatedAt" holds a byte size. Anyone reading the adapters, the total calculation or the cleaner misreads what is being checked, summed and deleted. The names should say what the values mean, with no change in behaviour.

Today ChildCleanAdapter draws each row's check icon from item.isInstalled(). On click it reports the inverse of isInstalled() to its listener and leaves the item unchanged. ExpandableCleanAdapter writes that flag back with setInstalled. JunkCleaner deletes paths whose item isInstalled(). RubbishActivity sums sizes using getCount() as a selection state and getUpdatedAt() as a size. None of these values is an install status, a count or a timestamp, so the names mislead readers. I rename them in place to checked/isChecked/setChecked, selectState and totalSize, and update every caller and doc comment together. The other option is to keep the old names and add explanatory comments. That leaves the model lying and puts the burden on every future reader.

The change should be purely mechanical. ToolItem implements Serializable and its field is public, so renaming the field changes its serialized form. I still need to check whether any items are persisted or passed in a way that reads the old field name. I also need to search the files I haven't touched for remaining isInstalled, getCount or getUpdatedAt callers. A test should confirm the same behaviour as before under the new names. The icon follows isChecked(). The listener receives the negation. refreshTotal gives 370 for a state-1 group of 300 plus checked items of 50 and 20.